Every URL-based request class in the group code repeats the same failure handling: it logs a debug line under its own tag and then forwards the error code and description to its callback. We want one shared behaviour for this, so requests stop carrying copy-pasted boilerplate and new requests get it automatically.

Today GroupMemberUpdateRequest overrides onError. It logs "groups of " + userId + " failed" through Logger.debug under a TAG constant, then calls ApiUtils.invokeCallback(callback, code, desc). RoomInfoRequest, GroupSettingRequest, GroupMemberRequest, GroupProfileRequest and GroupInfoRequestTask each do the same thing with a slightly different message. UserInfoRequest also records status before invoking the callback. I'll give UrlRequestTask a default onError. It logs under getClass().getSimpleName() with buildUrl() as the message, so every subclass gets a useful line without its own TAG. Then it invokes the callback. In this file that lets me drop the override, the TAG field and the Logger import. ApiUtils probably stays imported because other parts of the class still use it, but that needs a check.

UserInfoRequest keeps its override to set status and then delegates to super.onError. Log text changes from hand-written phrases to the request URL. For this class that URL is Config.baseUrl + "users/" + userId + "/groups". Since the default calls buildUrl() again, buildUrl must not have side effects, which is true here. A test should check that an error still reaches the callback with the same code and description.